Screens build their leanback row selectors from several near-identical "pick a presenter by row class, else use a fallback" selector types scattered across packages. EditTransformerFragment should use the same shared selector that other screens use, so that row-presenter lookup behaves the same everywhere and only one implementation has to be maintained.

Today EditTransformerFragment builds rowsAdapterSelector from RowClassPresenterSelector, imported from the cardpresenters package. It passes dortaLorFragmentRowPresenter, a ListRowPresenter(2, false), as the fallback and fills a presenters map keyed by row class: TitleBlockRow, SubServicesRow, VodDortaLorRow and others. MediaItemListFragment is moving from its own RowPresenterSelector to ClassPresenterSelector in app.leanback.presenter, which is the package that already supplies CardPresenterSelector and ContentClickHandler here. This fragment should move to that shared class as well, rather than keeping a separate copy.

The swap is a new import plus a new constructor name. The apply block still writes into presenters, but MediaItemListFragment writes into rowPresenters. So I need to check which map property ClassPresenterSelector actually exposes, and rename the assignments here if it uses that name. I also need to confirm that it takes the fallback presenter as its constructor argument and uses it for rows with no map entry, as the existing comment promises. Once no caller still uses RowClassPresenterSelector, it can probably be deleted. A test should check that each mapped row class gets its presenter and that an unmapped row gets the fallback.